View bindings in the login and home modules look up view ids through `R2` (and in home, `ResourceIds`) rather than the module's own `R` class. The ids in those bindings should match the real generated resources. That covers the more-login-way bottom sheet (its cancel label and the Facebook, WeChat, Google and phone buttons) and the home adapters' row holders. The goal is for every binding, annotation, layout id and string reference to resolve against `R`. When they do, the views that get bound are the ones the layouts actually declare, and clicks reach their handlers.

Today `MoreLoginWayDialog_ViewBinding` imports `login.hades.com.R2`. It passes `R2.id.cancelTV`, `R2.id.facebookBtn`, `R2.id.wechatBtn`, `R2.id.googleBtn` and `R2.id.phoneBtn` to `Utils.findRequiredView` and `Utils.castView`. The dialog uses `R2` too: in `@BindView`, in `@OnClick`, for `getLayoutId` and for the fallback cancel text `R2.string.cancel`. The home adapters' bindings do the same through `ResourceIds`, `ResourceIds.IdRes` and `ResourceIds.id`. `findRequiredView` throws if the layout lacks the id, so every id passed here has to be the one the inflated layout really carries. Those values live in the module's `R`. Whatever `R2` and `ResourceIds` hold is unclear to me, and I'd rather not depend on it matching.

The fix is to reference `R` everywhere. One option is to keep a single alias class and fix its contents. That still leaves a second source of truth that can drift. Pointing straight at `R.id`, `R.layout` and `R.string` removes the indirection. In the binding class only the resource expressions change. The description strings passed to `findRequiredView`/`castView` stay the same, so any error text still names the same fields and methods. The debouncing listeners and the handler each one calls are untouched as well.

It has to change across the whole set at once. The dialog's annotations and the binding class must agree, and so must each home adapter holder and its binding. In the two exchange adapters the `ResourceIds.IdRes` import goes, `home.hades.com.R` is imported, and lookups become `R.id.coinsTV`, `R.id.diamondsTV` and `R.id.cardIV`. I still need to search the rest of the project for leftover `R2` or `ResourceIds` references. Once nothing uses them, those classes could probably be deleted. One thing to keep in mind: if these modules are built as libraries, `R` fields may not be compile-time constants. Annotation arguments like `@BindView(R.id.cancelTV)` would then fail to compile. I need to check how these modules are built before relying on `R` in annotations.

A test should inflate the dialog's layout and confirm the binding finds the cancel label and the four provider buttons without throwing. It should check that the cancel text falls back to `R.string.cancel` when no custom text is set, and that tapping cancel dismisses the sheet. It should also confirm that the Facebook, WeChat and Google taps deliver 1, 4 and 3 to the listener. For the adapters, binding each holder should populate its fields, and clicks on `statusTV`, `coinsTV` and `cardIV` should reach their handlers.